The content list fragment carries readability clutter. The hour-long expiry for saved scroll positions is written as a bare millisecond literal, so a reader has to do arithmetic to see that it means one hour. Several spots also cast values to the type they already have: a null passed to setQuery and to the layout manager's position lookup, and the saved scroll state. I want this cleaned up with no change in behaviour: saved positions still expire after an hour, and clearing the query or saving the scroll position still works as it does today.

Today ScrollState.isExpired compares the elapsed time against 3600000, with only the comment above it saying "an hour". Android already provides a named constant for one hour in milliseconds, DateUtils.HOUR_IN_MILLIS, so I'll use it and import android.text.format.DateUtils. The value is the same, and so is the strict greater-than comparison, so a state saved exactly an hour ago is still restored. I'm leaving the expiry rule itself alone, because the goal is readability, not a new policy.

The casts are the other part. In handleQuery, setQuery((ContentQuery) null) only needs its cast if setQuery is overloaded and a bare null would be ambiguous. I need to check that before dropping it, because if another setQuery overload takes an unrelated reference type, removing the cast breaks the build. The same concern applies to findFirstVisibleItemPositions((int[]) null): I believe StaggeredGridLayoutManager has a single overload taking int[], so a plain null is fine. In restoreScrollPosition, savedScroll is already a ScrollState, so its cast does nothing. In onViewStateRestored, the temporary variable can be folded into a direct assignment. The cast on getSerializable has to stay there, because that method returns Serializable.

Elsewhere, neighbouring classes are getting the same kind of tidying, such as clearer field names and a named intent action constant. That work is independent and needs nothing from this file. For testing, the main thing to pin down is the expiry boundary: a state saved just under an hour ago is restored, and one just over an hour ago is not. It's also worth one test showing that an empty or null query still clears the query. Beyond that, compiling cleanly is the real check that removing the casts introduced no overload ambiguity.